In ReceiveGoodsPresenter.onActivityResult, the success check compares resultCode to a bare -1, with a comment explaining that it means the OK result. Readers have to trust the comment, and it is easy to misread. The check should state its intent directly, and behaviour must stay exactly the same.

Right now onActivityResult calls super, then handles the returned data only when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled screens change nothing. Inside, requestCode 1 reads a "batch" Parcelable from data. The magic number works, but the meaning lives only in the comment. The framework constant Activity.RESULT_OK carries it in the code itself. Its value is -1, so the condition behaves the same, and cancelled or other result codes still skip the block.

The file doesn't yet import android.app.Activity, so I need to add that import next to the existing android.app.Dialog one. I also trim the comment so it only keeps the part about cancelled screens, since the constant now speaks for itself. Nothing else in the method needs to change. A test would confirm that RESULT_OK with requestCode 1 still processes the batch extra, and that RESULT_CANCELED leaves state untouched.